The home screen menu list adapter has no diff callback that tells it when two menu items are the same entry or have the same content. The list needs one so that submitted updates are diffed correctly and only entries that really changed are rebound or animated.

HomeScreenItemsAdapter takes a click listener of type (View, MenuItem) and binds MenuItem rows. It probably extends ListAdapter and needs a DiffUtil.ItemCallback<MenuItem>, and this file does not yet provide one. The same gap exists in several other adapters in the project, so I am adding the same kind of comparator to each. I'm keeping it as a file-private top-level object next to the adapter rather than writing one generic shared callback. Not every model has the same key: MenuItem uses `identifier`, most others use `uuid` or `id`, and Signatories uses `user.uuid`. A per-file callback keeps each key explicit and needs no extra key-selector plumbing.

areItemsTheSame compares `identifier`. areContentsTheSame falls back to `==`, with `@SuppressLint("DiffUtilEquals")` to quiet lint. I still need to check that MenuItem has a structural equals, probably by being a data class. If it doesn't, every rebuilt item counts as changed and rows rebind on every submit. A test should pin three cases. Items with the same identifier but different fields are reported as changed, not as a remove plus an insert. Items with different identifiers are reported as an insert or remove. Equal items produce no update.